Sharing an event (for example to WeChat Moments from the event detail page) always reports "分享成功", even when the platform's app is not installed and nothing is actually shared. Sharing should hand the event's share link to the platform's app when it is installed and report success. When the app is missing, it should report "分享失败" and open nothing, so users are not misled.

Right now tapping tv_circle in the share dialog closes the dialog and toasts "分享成功", and no activity is started. The success is probably reported without checking whether anything received the share, and the same false success shows up in the group detail and web view share paths. I want the share to really target the platform's app: build an ACTION_SEND intent addressed to that package (com.tencent.mm for WeChat) whose EXTRA_TEXT ends with the event's share link. If nothing resolves the intent, go through the existing failure path ("分享失败") and start no activity. If it does resolve, start it and report "分享成功". Either way the dialog should close. Cancelling through ShareResultListener should still toast "取消分享".

For the test, the failure case comes first: with no share app present, expect "分享失败", a dismissed dialog and no started activity. Then register a share app for com.tencent.mm, open the dialog again through iv_more, and check the success toast, the target package and the share text. Since failure can now be reached for real, the direct onError call in the test is no longer needed. The other share tests that run without a share app should now expect "分享失败".